The parameter names in ScanCodePayActivityMembersInjector, such as paramProvider, paramObject and paramScanCodePayActivity, are noisy and say little about what each value is. They also make this class harder to read next to the other activity members injectors. I want short, descriptive parameter names, used the same way across these injectors. The behaviour must not change at all.

Right now the constructor takes paramProvider and assigns it to the field provider with a bare name. That works only because nothing shadows the field. The static create factory passes paramProvider straight through. injectMembers casts paramObject to ScanCodePayActivity. injectScanCodePayActivity null-checks its argument, then calls PresenterInjector.inject with it and this.provider. I plan to rename the constructor and create parameters to provider, and the object and activity parameters to instance. That matches the other injectors I'm touching, such as RegionActivityMembersInjector and PayCodeActivityMembersInjector.

The one real trap is the constructor. Once the parameter is named provider, it shadows the field, so the assignment has to become this.provider = provider. Otherwise it assigns the parameter to itself and the field keeps its default. The guarded null check in the constructor and the check in injectScanCodePayActivity must also point at the renamed parameters. This is a pure rename, so the logic stays as it is. A test should pin down three things. First, the provider given to create is the one handed to PresenterInjector.inject. Second, a null activity still throws NullPointerException with "Cannot inject members into a null reference". Third, a non-ScanCodePayActivity passed to injectMembers still fails the cast with ClassCastException.